The timeline filter presenter still joins pet names for the migration placeholder through the old list-formatting helper. That helper is being dropped in favour of the project's text utilities. The placeholder message should keep showing the same joined, length-limited list of pet names.

Right now TimelineFilterPresenter gathers each pet album's getTitleText() into petNames. It passes them to ListFormatter.join with 30, null, false, 12 and null, and hands the result to showPlaceholder alongside timeline_placeholder_migration_message. The join helper lives in text.ListFormatter, which we are retiring. The equivalent function is TextUtils.joinWithLimit$default in util. The name is unusual, but its parameters line up with the call we already make.

I'll swap the import and the call and keep every argument exactly as it is. That should leave the truncation behaviour and the placeholder text unchanged, though I still want to confirm that 30 and 12 mean the same thing in the new signature. Other users of ListFormatter may need the same change; I'll search for them. A test should check that a long pet list yields the same petsText as before, including how it is truncated and what happens with an empty list.